The member picker misbehaves in several ways. When it opens with a `type` extra, the loading spinner appears and probably never goes away. A search that finds nothing shows the "no data" view, but the old rows stay in the list. Members are pre-checked, and the "薪资管理权限必须包含本人" rule is enforced, by plain substring matching on ids. So an id like "12" counts as selected when "123" is selected, and the self-inclusion check can pass without the user's own id. Ids should match exactly.

Right now `showLoading()` runs every time the screen opens, but `persenter.requestCheckMember()` only runs when `type` is null. The comment says loading is closed in the network callbacks. When `type` is set, no request may be made and nothing may close the spinner. I'll move `showLoading()` inside the `type == null` branch so the spinner only appears when a callback will follow. I still need to check that no other path with a `type` relies on that spinner. In the filter, an empty `cacheMember` only makes `rlNodate` visible and leaves the adapter's stale rows on screen. I'll also push the empty list into the adapter, guarded by a null check, because this branch may run before the adapter exists.

The two id checks share one cause: `String.contains` on a joined id string. In `checkState`, `targetId.contains(temp.getSalaryempid())` marks any member whose id is a substring of another selected id. I'll split `targetId` on either '|' or ',' and test list membership instead. I'm not sure which separator the caller uses, so splitting on both seems safer than guessing.

For the commit check, I'll add a trailing comma to the builder string and search for the employee id with a comma on each side. This only matches the first id if the builder puts a comma before every id, including the first. I need to look at how `builder` is built before relying on it. If it doesn't lead with a comma, I'll add one at the front as well. Tests should cover ids that are prefixes of other ids ("12" against "123") in both checks, the user's id in first, middle and last position, and a search with no matches clearing the list.